The test helpers for the comment tests repeat logic that the feed test helpers already have. Comments.logIn builds its own LoginInfo and UserInfo, duplicating the feed's login helper, so the two copies can drift apart. For example, one sets an avatar thumbnail and the other does not. Comments.tapRow duplicates the feed helper that taps shown text. The comment tests should use the shared feed helpers so that there is one way to log in and one way to tap a row. The tests should behave as before.

Today Comments.logIn waits until the configuration's last version is applied. It then builds a LoginInfo by hand: a token from store.openSession, a UserInfo with uid and nickname. It hands that to LoginStatusManager and returns the token. Feeds.loginAs does the same work and also sets avatar_thumb from the media base, but it returns nothing. Comments.tapRow walks the view tree. Each shown TextView whose text matches makes it click its direct parent. That assumes the parent is the clickable row. Feeds.clickText instead sends the tap to the nearest clickable view, which is sturdier.

I will keep the config wait in Comments.logIn, because its doc says login waits for the config to come in. The rest will delegate to Feeds.loginAs, which must return the session token so callers still get it. Comments.logIn will now also set the avatar thumbnail. That should be harmless and brings it in line with the feed path. I will not drop Comments.logIn completely, since its callers depend on the wait. I will remove tapRow and switch its caller in CommentSheetTest to Feeds.clickText. After that the TextView, LoginInfo, UserInfo and LoginStatusManager imports in this file are unused and can go.

The report test should still pick "广告营销", submit it, and show the success toast. The logged-in tests should still get a working token from logIn. One risk is the click target: if the clickable view nearest to that text is not the row, the reason is not selected. That toast check would catch it.